Naming in the payment and home-screen code is inconsistent. A public method is spelled `verifyOnserver`, and it sits beside a private inner class called `verifyOnServer` that starts with a lowercase letter. This is confusing to read and easy to mistype. The Java naming conventions should be applied, with no change in behaviour, and the checkout test should keep compiling.

In PaystackPayment the public method `verifyOnserver(String reference)` posts the reference to the insert-orders-online-payment endpoint. There is also a private AsyncTask named `verifyOnServer`. It differs from the method by one capital letter and breaks the class-name convention, and `fetchAccessCodeFromServer` has the same lowercase-class problem. I'm renaming the classes to `VerifyOnServer` and `FetchAccessCodeFromServer`. Then I can rename the method to `verifyOnServer` without it visually colliding with a type of the same spelling. Java would allow a method and a class to share a name, but readers would not thank me for it.

Callers have to follow the rename. That means the `onSuccess` callback, the retry click handler, the `new VerifyOnServer().execute(...)` call in the error path, and CheckoutTest, which calls `pay.verifyOnserver("T1001")` directly. I'm also fixing the test's own name so it reads "VerifyOnServer". The test's assertions stay as they are: the order T1001 reaches the server, and the activity finishes. Since this is a pure rename, those assertions are what pin down that behaviour is unchanged.